ExternalAccessProvider keeps its temporary and linked attachment bookkeeping in plain maps. A content provider is called from several binder threads at once, so concurrent access can corrupt these maps or lose entries. Access to them needs to be safe under concurrent calls.

Right now mTempAttachmentMap, keyed by String, and mLinkAttachmentMap, keyed by Long, are bare HashMaps holding Bundles. ContentProvider methods such as query and openFile probably run on arbitrary binder threads. So a put racing with a get or remove on an unsynchronized HashMap can drop entries or leave the internal table in a bad state. The simplest fix that keeps every call site unchanged is to wrap both maps with Collections.synchronizedMap. That makes each single operation atomic without rewriting how the provider uses them. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. I haven't checked whether any caller relies on nulls, so I'd rather keep HashMap semantics.

The synchronized wrapper only covers individual calls. I still need to look through the class for iteration over keySet, values or entrySet, and for check-then-act sequences like containsKey followed by put. Those would need an explicit synchronized block on the map. A test should hammer inserts and lookups from several threads and assert that no entries go missing and nothing throws.